The layout setup in NoPaytypeTipView is hard to read. Layout params are built with bare -1 and -2 for the width and height instead of the standard match-parent and wrap-content constants. In addIcon, the icon's pixel size is held in a variable just named "dp", which reads like a unit, not a size. A reader has to remember what -1 and -2 mean to understand how the panel, tip text and confirm button are sized. Please make the sizing self-explanatory without changing how the view looks or lays out.

Right now the constructor builds a FrameLayout.LayoutParams with -1 and -2 plus a center-horizontal, bottom gravity. addTipText and the confirm-button setup build LinearLayout.LayoutParams with -1 as the width. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each literal maps to a named constant with the same value. Swapping them in changes nothing at runtime and only makes the intent readable. addIcon computes ActivityWindowHelper.dp(82) into a local called "dp", the same name as the helper method. That is confusing, and renaming it to iconSize says what it holds.

The class extends LinearLayout, so an unqualified LayoutParams inside it resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are identical whichever LayoutParams class the constant is read through. Writing LayoutParams.MATCH_PARENT inside the FrameLayout.LayoutParams constructor is therefore fine and keeps things short. I could also qualify it as FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT, but that only adds noise. I'm leaving the dp() pixel sizes, margins and gravities as they are. They are already readable, and this is a naming cleanup, not a layout change.

Nothing else needs to change because no behaviour moves. The bottom offset comment about matching PayConfirmView and PayProResultView still holds. I haven't checked whether those sibling views use the same bare literals; they probably do and could get the same treatment separately. A test, if there is one, should only confirm that the measured widths of the panel, tip text and button, and the 82dp icon size, are the same as before.